Saving the last tank reading does not work: the edit block that writes it refers to names that do not resolve against the DataStore and Kotlin libraries the build uses, so the last tank store cannot save. The reading should be written as one ";"-joined line, levelPct;rangeKm;source;atMillis, with an unknown level left as an empty first field. This matters so that a save can be read back.

JoinedSettingLambda reads the MutablePreferences it is handed and takes the trips key through TripRepository. It joins the level, range, source name and timestamp with ";" and stores the result under that key. A null levelPct becomes an empty string, not "null". Several calls have unclear names that do not line up with the real APIs: the key's type F1.d_2, the join helper A3.q_2.l0 called with a bit-mask argument, editor.d, getCompanion(), and direct field reads on LastTank. The fix is to use the real API for each. The key is a Preferences.Key<String> reached through TripRepository.Companion. The write goes through editor.set. The join is CollectionsKt.joinToString with ";" as separator, empty prefix and postfix, no limit, "..." as the truncation text and no transform. Each field comes from LastTank's getters.

I keep the line format exactly as it is, because the store that reads it probably splits on ";", expects exactly four fields and treats an empty first field as no level. A join with a limit or a prefix would break that reader. A test should save a LastTank and load it back, once with a level and once with a null level. It should check that the empty first field round-trips to null and that the range, source and timestamp come back unchanged.